The device manager only keeps the list of devices. The live view and the settings pages also need it to know which device the user logged in to last. They need it to remember which channels were playing in which windows, and with what split, so the view can reopen as it was. It should also keep named favourite groups of channels and store which device's sound plays. A login should record the device's type and audio channel count, and give the connection its serial number. All of this has to persist across app restarts.

Today the manager holds one list of DeviceInfo entries and keeps it in DeviceList.txt through saveDeviceList. It can look a device up by address with findDevice and reads its tag-delimited lines with getTagValue. When a login succeeds, the handler copies the serial number, version and client onto a DeviceInfo, marks it online and replaces any older entry for the same address. It drops the login's kind and channelCount, and the ServerClient itself never learns the serial number. Nothing remembers which device was logged in to last, what the live view was showing, or any favourite grouping. So the pages that need these have nowhere to ask.

I will keep everything in the manager, because it already owns the context, the files directory and the tag format. The playing state and the favourite groups each get their own file, written in the same one-record-a-line tag style, so the existing getTagValue reads them back. I considered folding them into the device list file, but they have different shapes and lifetimes, and the device list's reader would have to learn to skip them. The split count goes on the first line of the playing file. Each following line carries the name, address, channel and window. An entry the caller marks inactive is written with channel -1, so an empty window survives the round trip. Callers probably read either playChannel/playerIndex or windowIndex/channelPosition, so I set both pairs the same way on save and on reload.

The favourite groups load lazily on first request and stay cached. Saving rewrites the whole cached list, so edits made to the returned list are what get persisted. For the login I also remember the device as the current one. The lookup for "current" returns it only while it is still in the list; otherwise it falls back to the sole device when there is exactly one, and to null when there are none or several. A second findDevice overload matches either by address or by deviceId, and it passes the address through formatAddress first so it compares like the stored entries.

On edge cases: a missing file throws IOException, which I catch and log. That leaves the playing list empty and the groups empty, and splitCount untouched, because it is only assigned after the first line reads. A malformed number stops parsing, but the entries read so far are kept. A group line with no items becomes an empty group. The new methods that read or write the lists directly are synchronized. Whether the older methods are still needs a look, so mixed access stays consistent.

Other files move with this. DeviceInfo needs the new fields (deviceType, audioChannelCount, playChannel, windowIndex, channelPosition, active and the rest), and ServerClient needs serialNumber. AppConfig needs splitCount, startupMode, selectedDeviceId, appName and prefsSuffix. I take the favourite source to mean startupMode equal to 1. The selected device goes into shared preferences, and the save reports commit's result.

Tests should cover these cases:
- saveDevices then reloadPlayingDevices keeps the split count, names, addresses and windows, and turns inactive entries into channel -1.
- With no file, the playing list stays empty and splitCount is unchanged.
- Favourite groups survive a save and a fresh load, with the channel numbers intact.
- getCurrentDevice follows the last login, and falls back to the only device, or to null.
- findDevice distinguishes address lookup from id lookup.